Many activities and holders cast the result of findViewById to View, or to the field's own type, even though the call already returns that type. In SMLArabicAmadanYouthfullyActivity, updateDatas repeats the cast on every lookup, and a comment notes that it adds nothing. The casts clutter long, repetitive setup code, probably draw redundant-cast warnings, and make readers wonder whether they matter. I'd like these lookups written without the needless casts across the project. Every view should still get the same background colour and the same click logging as today.

In SMLArabicAmadanYouthfullyActivity, updateDatas declares a single local, view, of type View, and reuses it for one block per resource id. Each block looks up the view with findViewById and casts the result to View. It then sets a background of 0xFF000000 ORed with a fixed integer and attaches an OnClickListener that logs the binding name. The cast is a no-op: the target is already View, and findViewById returns View or a View subtype. The comment above the first lookup says as much. So the code already admits the cast is noise, and the noise is multiplied by every block in the method.

The need is readability and quieter tooling, not a behaviour fix. Thirty-odd identical casts make the method longer to scan. They probably show up as redundant-cast warnings, which bury warnings that matter. The same pattern appears in other activities, which cast into typed locals, and in NACUOrpharionFaucalizeHolder, which casts to ImageView and to View. I want to treat them all alike so no file keeps the old style.

The repetition invites a larger refactor: a table of ids and colours walked by a loop, or a helper that takes an id and a colour. I'm not doing that here. Each block logs its own string and carries its own colour literal. Folding them into data would touch every line's meaning, not just its syntax, and would make this change much harder to review. Dropping the cast keeps each line's behaviour identical, so the edit stays mechanical. I also delete the comment about the cast, because once the cast is gone it describes code that no longer exists. The other comments, about ARGB alpha and repeating the three steps per id, still hold and stay as they are.

The edge cases are type inference and nulls. Where findViewById is generic, assigning to a View target infers View. Assigning to an ImageView field, as in the holder, infers ImageView. The compiler then inserts the same checked cast the explicit one performed, so a layout that maps head_iv to a non-ImageView still fails at runtime as before. This relies on findViewById being generic in the API level the project compiles against, which is probably true but worth confirming. Otherwise the ImageView assignment in the holder would not compile. Nulls are untouched. A missing id still returns null, and the following setBackgroundColor still throws a NullPointerException, exactly as now.

The other activities with the same casts need the same treatment. Their local variable names, including misspellings like sinleslyRadiotoxologicTeleswitch99526996View, stay as they are, since renaming is a separate concern. I'll also search the remaining files for leftover casts on findViewById and for comments that describe the cast, so none go stale.

A test should pin down that nothing observable moves. After updateDatas runs, each looked-up view should be non-null and carry the same opaque background colour as before. Clicking it should still emit its log line. For the holder, constructing it over the expected layout should still give an ImageView in head_iv and a View in head_v. Beyond that, a clean build with no new warnings is the main check for a change this mechanical.